The row and column cell renderers of the span table are hard to read. Their getTableCellRendererComponent methods declare three Object locals that are always null and then test those locals in every colour and font assignment. They check `value instanceof Object` where a null check is meant, cast `this` to Component on return, and assign to the hasFocus parameter just before returning. I want this dead logic gone so the renderers say plainly where colours, fonts and icons come from. Rendering must stay exactly the same: same colours, fonts, alignment, icons and text for every cell.

In the row renderer, `obj1`, `obj2` and `obj3` are set to null and never reassigned. Every ternary such as `obj1 == null ? style.getForeground() : (Color) obj1` therefore always takes the first branch. Foreground, background and font come from the style when one exists and from the SpanTableHeader otherwise. A selected cell still takes the table's selection foreground and background, and the font still comes from the style or header, while the alignment comes from the style or, without one, from the table. I can replace each ternary with its live branch. The Color and Font casts then have no use, so the java.awt.Color and java.awt.Font imports can go, as long as nothing else in the file uses them. That needs a quick check before I delete them.

`value instanceof Object` is true exactly when value is non-null, so `value != null` means the same thing and is clearer. I keep the branch body as it is, including the plus icon for any child count other than 0. Writing `hasFocus = false` just before return only changes the local parameter, so dropping it changes nothing. The `(Component)` cast on `this` is redundant because the class extends JLabel. I considered pulling the style-or-header choice into a shared helper. I decided against it because the selected-cell handling differs between rows and columns and the renderers are separate classes. Inlining the live branches keeps the change behaviour-neutral and easy to review.

The column renderer has the same pattern: null locals, instanceof check, focus assignment and cast, including the two return points. I clean it up the same way so the two stay consistent. A test should render cells with and without a style, selected and unselected. It should also cover null and non-null values and assert that the foreground, background, font, alignment, icon and text match the current output.